When the app store's version check for an app throws, for instance because there are no sign-in cookies to ask the store with, the download screen only prints a stack trace and leaves the user with no feedback. The screen should tell the user that the app could not be checked. A test should cover this so it does not silently regress.

In ApkDownloadActivity the version check swallows any exception with printStackTrace, so nothing reaches mHandler and the user sees no answer. The plan is to send MSG_CHECK_FAIL from that catch so the existing failure path runs. I'm assuming that message already leads to a failure dialog, probably an SDKContentDialog; that still needs a look. While I'm here, two nearby things need fixing. In onCreate, finish() is called when alias or code is empty, but checkAPPAsync() still runs, so it needs a return. And onDownlodFailed should dismiss and clear progressDialog before calling showDownloadFail, so two dialogs don't stack.

In IDeskScreensTest, the test environment has no cookies, so the check now fails. That means the existing download helper will meet the failure dialog first. The helper has to wait for that dialog and reset ShadowDialog before it injects a parsed StoreApp. I'll add a waitForDialog helper that idles the main looper until one of three things happens: an SDKContentDialog appears, the screen is finishing, or 100 rounds pass. A new test should start the screen with a valid alias and code and then assert that the latest dialog is an SDKContentDialog.